The deposit details callback does not build against the current UI and RxJava APIs. It imports a Disposable type from app.util rather than the RxJava one, so its onSubscribe does not match SingleObserver. It also calls activity and fragment members (the progress show/hide methods, the content-fragment lookup, binding fields) that use old names. The callback should compile and behave as before: show progress on subscribe, fill the account info fragment with the loaded deposit, set the loaded flag only on success, and hide progress on success or error.

Right now DepositDetailsCallback implements io.reactivex.SingleObserver but imports Disposable from app.util, so the onSubscribe override probably does not match the interface signature. It then calls activity.showProgress and activity.hideProgress, looks up the fragment through DepositAccountActivity.getContentFragment, and writes to f.binding.accountHeader, statusText and typeText. The other files moving in the same direction use showProgressDialog, dismissProgressDialog and the io.reactivex.disposables.Disposable import. So the names this callback relies on are the old ones, and it has to follow the renamed members.

I am keeping the logic exactly as it is and only swapping identifiers. I switch to the RxJava Disposable and call showProgressDialog and dismissProgressDialog. I use DepositAccountActivity.getFragment for the lookup and write to the accountView, statusValue and typeValue binding fields. The binding names depend on the layout's view ids, so I still need to check that accountView, statusValue and typeValue exist in the generated binding for AccountInfoFragment. I also need to check that openDateRow, openDateText and maturityDateRow keep their names, since I leave those untouched. I am not adding a guard for the unchecked cast. The existing comment states that assumption, and changing it is outside this task.

The ordering matters and must not change. activity.loaded becomes true only on success, just before the dialog is dismissed. onError dismisses the dialog and prints the stack trace without touching loaded. A test should subscribe the callback to a succeeding Single and check three things: the progress dialog is shown and then dismissed, the fragment's selectedAccount and status text reflect the deposit, and loaded is true. For a failing Single, it should check that the dialog is dismissed and loaded stays unchanged.